The codebase uses several different helpers for null-safe equality and null-parameter checks: NullChecks, Checks (in more than one package), and G6.k.a. They all do the same job. In ParsedTime.equals, the field comparisons go through NullChecks.areEqual. This should be brought in line with the rest of the project, which now uses the standard Kotlin runtime helper for these checks. One shared equality routine means readers and maintainers no longer have to work out which helper applies where.

Today ParsedTime.equals first rejects anything that is not a ParsedTime. It then compares text, extractedRange, startTimes, endTime, tagsTimeStart and tagsTimeEnd through NullChecks.areEqual, which is a null-tolerant equality. After that, repeatTag and repeatOften are compared with ==, and the existing comment says repeatTag is compared by reference. The only problem is consistency. The same job is done across the codebase by NullChecks, by several Checks classes and by G6.k.a, and the other files are moving to kotlin.jvm.internal.Intrinsics. I could keep NullChecks and fix only the callers of the odd ones. But then two conventions would remain, so I'm switching this file to Intrinsics.areEqual as well.

The change to this file is mechanical. I swap the import of checks.NullChecks for kotlin.jvm.internal.Intrinsics and route the six comparisons through Intrinsics.areEqual. I leave the == comparisons for repeatTag and repeatOften untouched, so their meaning does not change. The edge case to watch is nulls. Intrinsics.areEqual treats two nulls as equal and a null against a non-null as unequal. That is probably what NullChecks.areEqual already does, but I still need to confirm it. FlagsFormatter and TimeFormat in the same package also import NullChecks, so their parameter and expression checks need the matching Intrinsics calls. Afterwards I'll search for any remaining users before NullChecks can go. A test should cover each compared field being null on one side, on both sides, and equal but distinct instances.